Leaving the level grid screen does no cleanup. Its ad view keeps running, queued handler callbacks can still fire after the screen is gone, and the static coins label keeps pointing at a dead view. Destroying the screen should release these so nothing outlives it.

Right now `LevelGridLayout.onDestroy` is empty apart from `super.onDestroy()`. The `adView` is never destroyed. Anything posted to `handler` can still run against a finished activity. The public static `totalCoins` goes on holding this instance's TextView, and that pins the whole destroyed activity in memory. Other code that updates the coin count through `totalCoins` would then write into a view nobody sees. The other screens that use the same pattern need the same treatment, and the field's comment should say that it is only valid until that instance is destroyed.

In `onDestroy` I destroy `adView` and call `removeCallbacksAndMessages(null)` on `handler`. I clear `totalCoins` only if it still equals this instance's `R.id.levels_coins_bar` view. A newer instance may already have replaced the static, and clearing it without that check would break the live screen. Because `totalCoins` can now be null, anything that writes to it probably needs a null check, and that still needs a look. A test should pin that destroying an older instance leaves a newer instance's label in place.